On the product page, tapping add-to-basket (actions 1 and 4, when the user is logged in) is supposed to clear the leftover option, warranty and colour choices before the add-to-basket dialog opens. Today this listener resets a different set of shared fields from the ones the basket request actually reads. So choices made for an earlier product can still be sent with the next one. Other listeners have already moved to one shared basket state. This listener should clear that same state, and its working-hours dialog should keep behaving as it does now.

When checkLogin returns 2, actions 1 and 4 of ProductClickListener set AppUtils.cart to an empty JSONArray and zero discount, zoneId and shippingId, then call showAddToBasketDialog with the productId. The requests that add to the basket do not read those fields. QuantityConfirmListener and AddToBasketClickListener now read productOptionId, warrantyOptionId, colorValue and basketItems from the consolidated AppUtils in the utils package, and ProductClickListener2 already resets those four. This class still imports common.AppUtils and alert.DialogParams. So its reset clears nothing that gets sent, which is the stale-selection bug.

The fix is to point this class at utils.AppUtils and the app.compat DialogParams and reset the same four fields ProductClickListener2 resets. I could instead add cart/discount/zone/shipping aliases to the shared class, but that keeps two names for one piece of state. It is the same split that caused the bug. The old and new names do not map one to one. That does not matter here because every field is simply zeroed or emptied. The comment above the reset still speaks of cart, discount, zone and shipping, and I should make it match the real fields. I still need to check that utils.AppUtils provides checkLogin with the same return convention, because ProductClickListener2 calls getLoginState instead.

For the working-hours dialog, the app.compat DialogParams exposes the field as iconId where the old class had theme. I keep the resource value 2131755008. The message text, the "تماس" and "بستن پنجره" buttons and the call to createDialog().show() stay the same. Whether that resource is an icon or a style is unclear, so the dialog needs a quick look on a device. A test should log in, trigger actions 1 and 4, and then assert that basketItems is empty and the three ids are zero before the dialog appears. It should also confirm that a following add-to-basket request sends those cleared values.